The generated proto message classes, MUserCoupon among them, do not compile. They import and reference the Datatype and Label enums of Wire's Message using a dollar-sign nested-class form, which javac does not accept in source. They also extend Wire's Message directly, while the project wants its messages to share a common base class. MUserCoupon and its sibling messages should build cleanly and keep their current fields, tags and defaults. Their encoded form must not change, so existing clients and stored data still read correctly.

MUserCoupon declares four INT32 fields (manjianSum, valSum, goodsSum, unionGoodsSum) on tags 1 to 4 and a repeated MUserCouponInfo list on tag 5. The list starts as immutableCopyOf(null), so it is an empty unmodifiable list. The annotations say Message$Datatype.INT32 and Message$Label.REPEATED, backed by imports of com.squareup.wire.Message$Datatype and Message$Label. Those are binary names, not source names. The compiler cannot resolve them, so the whole class fails to build, and the same pattern recurs in MSellerList, STopicList, MStorePay and others.

The fix at the reference level is small. I drop the two dollar imports, keep the plain Message import, and write Message.Datatype and Message.Label as qualified nested types. Importing the nested enums directly would also work, but keeping the Message prefix matches how the annotations already read and leaves less to change. I also move the superclass to com.daltetia.common.proto.ProtoMessage so that every message shares one base. Because MUserCoupon lives in the fx package, I use the fully qualified name there. I expect immutableCopyOf still reaches these classes through that base, but I need to confirm that ProtoMessage extends Message and exposes it.

Tag numbers, labels, the messageType and the DEFAULT_ constants all stay as they are, so the wire layout is untouched. The class comment notes that the four sums are stored as given and need not match the list size, and I keep that behaviour. A test should build each affected class, round-trip an MUserCoupon with all five tags set, and check that the list defaults to an empty list rather than null.